The sheet screen can overwrite a file with bad or empty contents. If it is paused while a file is still loading, the half-built sheet gets saved over the file. A file that failed to load can also be saved over when the screen is paused. In addition, a closed sheet screen leaves its sheet shared, so the next file opened may not get a fresh sheet of its own. The aim is that pausing only ever saves a sheet that finished loading from a real file.

Right now loadFile creates a FileLoadTask, calls execute and drops the reference. onPause saves whenever sheet.isLoaded() is true. Nothing stops that save while the asynchronous load is still filling the sheet, and nothing checks that there is a file to save to. I'll keep the task in a field. onPause will then save only when the sheet is loaded, file is non-null, and either no task was started or its status is AsyncTask.Status.FINISHED. I considered waiting for the task or cancelling it, but waiting on the main thread is bad, and the load can simply finish in the background. A failed load has its own problem: the sheet may still count as loaded. So FileLoadTask's error branch needs to call setLoaded(false) before it shows the dialog. In onDestroy I'll clear the application's document only when isFinishing(). A screen rebuilt after rotation must keep the shared sheet, but a closed one should leave the next file its own.

The test should hold the load executor back and pause mid-load, then check that the file on disk is untouched. It should also load a malformed file, dismiss the error and pause, and check that the file is unchanged. Finally it should finish one screen, pause a second screen that has no file, then open another file and see its own contents. The editor screen's macro handling probably needs a look too, since it relies on the shared document.